In the circle comment detail list, rows for comments without an author photo sometimes show another user's photo when the list is scrolled, because rows are recycled. Tapping the avatar of a comment with no member info crashes the app. Both need fixing.

The adapter's bind logic loads the avatar into holder.photoimageView with Glide when a photo exists. Otherwise it only sets a background resource, quan_head_portrait. Since views are recycled, a Glide request started for an earlier row can still be pending. An image drawable from an earlier row can also still be set on top of the background. Either way the row shows the wrong user's face. So in the else branch I cancel any pending Glide load with Glide.clear on the view and set the image drawable to null, and the placeholder background then shows through. Clearing is needed, not just nulling the drawable, because a late Glide callback would otherwise repaint the view.

The avatar click listener builds a CircleLayout1ShowOtherUserFragment from mCircleMessage.getmMemberVo(). When the member is null, that dereference probably throws. An early return when getmMemberVo() is null is the simplest guard, and tapping then does nothing. A test should bind a row with a photo and then rebind it without one, and check that no image drawable remains. It should also click an avatar whose member is null and check that nothing crashes.